When objects are dropped onto the render surface, the drop event is sourced from the document handle, and it only fires when such a handle exists. Listeners need to know which page received the drop. The event should come from the current page and fire whenever a current page exists.

Right now the drop path in RenderSurface does two things with getDocHandle(). Outside mode 2, and when solidObjects is non-empty, it checks that the handle is non-null, and it then builds a DropEvent with type 203 using that handle as the source. A listener therefore gets the document handle and cannot tell which page took the drop. The chart-insert path in SlideEditor is moving in the same direction: it will build its DropEvent from getCurrentPage() instead of getEventSource(). I want the surface to match that, so every drop event carries the page as its source.

I'll switch both the guard and the source to getCurrentPage(). The event should not fire with a null source, and it should not depend on a handle that has nothing to do with the page. If no page is current, nothing is posted, which is the same as today's behaviour when the handle is missing. Existing listeners that cast the source to the handle type probably need a look. A test should drop objects while a page is current and check that the event source is that page. It should also check that no event is posted in mode 2, with an empty selection, or when no page is current.